Three Robolectric test classes each have their own way of making the navigation drawer finish sliding, and they differ in frame count, step size, sleeps, and whether anything is drawn at all. The drawer should settle one consistent, reliable way across all drawer tests, so their open/closed checks mean the same thing everywhere.

Today CallListTest has frames(), which runs 40 steps of idleFor(16 ms), a decor-view draw, and a real Thread.sleep(5). CommentsSettingsTest has settle(drawer), which runs 60 steps of 20 ms, each drawing the drawer's root view. ManageCategoriesTest never draws. It calls computeScroll on the drawer layout directly, which skips whatever a real draw would run. The cause is the same in all three: Robolectric never draws the window, and the paused looper's clock moves only on idleFor. DrawerLayout advances its slide in computeScroll, and a drawn frame calls that.

I'll put one shared helper in AppTestSupport. It takes the Activity and, 60 times, idles the looper 20 ms and draws the decor view onto a bitmap canvas. That is the CommentsSettings form. It runs the real draw path and has no wall-clock sleep. Drawing the decor view also covers ManageCategories, where only the drawer layout was scrolled. I'll take the Activity rather than a view so all callers share one signature. Each caller then drops its own copy and its now-unused imports. The existing assertions on isDrawerOpen and on the next started activity, such as settings opening only after the close, should still pass. They pin down that the drawer really reaches its end state.